In GiftMessage and LevelChatMessage, the property holding `message.payload.attrs` has a numbered name (`payload2`, `payload3`) that says nothing about its contents. It should have one descriptive name shared by both classes, so readers see at once what the levels and nickname color are read from.

GiftMessage keeps `message.payload.attrs` in `payload2` and reads from it the `gift` JSON, `generosity_level`, `charm_level` and `nicknameColor`. LevelChatMessage does the same with `payload3`, except that it reads no `gift` JSON. It is unclear why the suffixes differ. They make the two classes look as if they read from different sources, though both hold the same attrs object. Renaming both to `payloadAttrs` makes the meaning plain and keeps the two classes consistent. That is clearer than inlining `message.payload.attrs` at every use, which would repeat the expression four times in GiftMessage.

Only the name changes. The keys, the `optInt`/`optString`/`optJson` calls and the derived values all stay the same. Both are public vals, so I still need to check whether any adapter, view binder or layout binding refers to `payload2` or `payload3` and update it too. No new test is needed. The existing rendering of gift text and level text should simply behave the same.